The main screen no longer lines up with the rest of the app. For home layout variants 5, 6 and 7 it still builds the old V2 home page rather than the current home page. Its ad calls also follow an older ad controller interface: startup, position, full-screen and recovery-list ads use outdated method names and argument orders. Position ads also drop the position id they are given. The main screen should open the current home page for those variants, and it should work with the ad controller as it exists now, so it builds and shows the right ad for each request.

Today MainActivity picks its home fragment in a switch on the layout variant. For cases 5, 6 and 7 it creates HomeV2Fragment through newInstance and only toggles the visibility of the recover-manager and pic-tool tabs. The home page that is being maintained is HomeFragment; its click handlers now use newPhotoArgs and newVideoArgs on the delete screens. So these three variants should create HomeFragment, and I leave their tab visibility settings exactly as they are. HomeNewFragment and the other imports stay, and the HomeV2Fragment import is replaced with HomeFragment.

The ad side is a mismatch of names and signatures. After the presenter starts the soft update and fetches file feature codes, startup calls preloadAd(mActivity). The view methods call showPositionAd(activity), showFullAd(mActivity) and showListAd(activity, listPos, source). I adapt each call site to the controller's current methods: initAds at startup, showFullScreenAd for full-screen ads, and showRecoverAd for list ads. For list ads the argument order is now source, then listPos, then activity, and I have to get that order right. Swapping listPos and source will not compile, and neither will putting activity in the wrong slot.

The position ad needs the most care. Right now showPositionAd(int posId, Activity activity) throws posId away, so every position probably gets the same ad. showAdForLocation takes the activity, the position id and a string. I pass posId through and give an empty string for the third argument. What that string controls is unclear from the call site alone, and I need to check in the controller whether an empty value is handled as a default. I am not adding a wrapper layer in the activity to keep the old names. The controller is shared, and another layer of aliases would only hide the rename.

Other callers of the old controller methods and of HomeV2Fragment probably need the same update, so I will search the project for them. A test should check that variants 5, 6 and 7 create a HomeFragment with unchanged tab visibility. It should also check that showPositionAd passes the given posId through, and that showListAd passes source and listPos in the correct positions.